When one FilterEvent copies its state from another, the type and label lists end up as the same list objects in both events. Editing the filter in one place then silently changes the other event's filter too. Each event should have its own independent lists after copying.

The copy logic in FilterEvent takes another filterEvent and, for mTypeList and mLabelList, assigns the source's list reference directly whenever it is non-null. The two events then share the same List instances. Any later add, remove or clear on one event's list, perhaps when the user toggles a label in a filter screen while the original event is kept for reset or compare, also changes the other. That defeats the purpose of copying. The fix is to wrap each source list in a new ArrayList. This is a shallow copy. The LabelEntity elements themselves stay shared, which is probably fine as long as callers change only list membership, but I should check that nothing mutates the entities in place.

The null checks stay as they are. A null source list still leaves the target's existing list untouched, and mStartTime and mEndTime are still copied directly. mPlatformEntity is still assigned by reference. It is a single object, not a collection, so I leave it alone. A test should copy from one event, mutate the source's lists, and assert that the copy's lists keep their original contents. It should also check the reverse direction, where mutating the copy leaves the source unchanged.